The Dagger network module class carries the stray name NetworkModule2, and every provider factory for the API service, auth client, Retrofit and OkHttp client calls through that odd name. Rename the module to NetworkModule, with all factories compiling against and delegating to it.

Right now ApiServiceFactory calls NetworkModule2.provideApiService, both in its static helper and in get(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module class itself is declared as NetworkModule2, so the "2" suffix appears at every call site. Once the class is renamed to NetworkModule, those references no longer resolve, and the factory has to point at the new name. I'll change only the class qualifier and keep the method names, arguments and null-check messages exactly as they are.

The same edit is needed in AuthClientFactory, RetrofitFactory2 and OkHttpClientFactory. Other names with a "2" suffix, such as RetrofitFactory2, sessionStoreProvider2 and sslSocketFactoryProvider2, stay unchanged, which keeps this a pure class rename. Anything else that refers to NetworkModule2, such as component declarations, probably needs a look too. A build of the dependency graph should confirm that each provider still resolves and returns a non-null instance.